Endpoint addresses are typed out as literal strings in each screen and dialog that calls getInfo, and their hosts differ from the ones HttpClient's response dispatch compares against. Dispatch only works because HttpClient rewrites each URL's host from its path before comparing. Every endpoint should be defined once and shared, so a request and its response handling always agree on the same address and hosts cannot drift apart.

Right now callers such as MymoneyActivity pass literal URLs for the assets log, fortune log and income endpoints to getInfo. HttpClient does not compare those strings directly. dispatchUrl parses the URL with okhttp3.HttpUrl, picks a host from path prefixes like /api/v1/user/ or /api/v1/withdraw/, falls back to the post host, and builds the name it matches on. It works, but it only hides the mismatch. A new prefix that lands in the wrong branch would silently route to the fallback host, and a 200 response from a URL the dispatch does not list sends no message at all.

I would rather put every endpoint in one HttpUrl constants class and compare with url.equals against those same constants. Then there is one string per endpoint, and dispatchUrl can go. Removing it also clears away its fully qualified okhttp3.HttpUrl, which would otherwise sit beside a same-named class in our http package. Every caller has to switch over: this activity, SettingActivity, Dialog, Dialog2, Dialog3 and InvitecodeActivity. Any other place that still builds a literal URL needs a look, because exact matching no longer forgives a different host. A test should check that each constant used by a caller reaches the intended handler what code, for example SENDLOG, WITHDRAWLIST and RECEIVELIST returning HANDLER_2.